After a series level loads its children, the level's data is supposed to be saved into the stored series list. That never happens, so the saved tree stays without its children and cannot be shown offline. The fetched children need to end up attached to the right level in the stored series data.

In ProductListAdapter, once the level's children come back, the code checks whether the stored product list contains levelId anywhere. If it does, it builds a JSON fragment of the form "levelId":"<id>" and replaces it with the same fragment followed by "seriesChildren": and the response JSON. It then writes the result to the "seriesData" preference. The containment check passes because the id string does occur. The replace finds nothing, though, probably because the stored entries use an "id" key and not "levelId". So the value that gets saved is unchanged. The fix is to match on "id":"<id>".

Matching on "id" is looser. Any other object in the stored JSON whose "id" has the same value would also get a seriesChildren entry, and a level that is opened twice would get a second copy of the key. A test should open a level and then assert that the stored seriesData contains seriesChildren under that level's id.